Two helpers in the Hainan settlement code have names that mislead. The helper that sends a request to the remote Hainan service is spelled "Remove" where it means "Remote", which reads as if it deletes something. The parser for medical-insurance (YB) replies is named after business 1400, although it parses every YB reply (1400, 2210, 2240, 2310, 2320, 2410, 2420, 2430). I want both renamed so the names say what they do, with all callers, tests and doc comments updated. Behaviour must not change. This matters because people reading the settlement flows currently have to guess what these calls do.

Today every outbound call in this class goes through HnJsUtil.invokRemoveWSDLByAxis. That covers the BI services (BI001, BI010, BI011, BI012, BI014), the OP services (OP001, OP002, OP003), and the YB request string built as "ywbh^yljgbh^…^ljbz^". The helper uses the business code as the operation name, sends the request to the configured URL, and returns "" when the address is wrong, the service is unreachable, the call times out, or the service reports an error. Every YB reply is parsed with HnXmlToJavaUtil.xmlTo1400. That parser returns {state, the output split on "|" when state is "0", otherwise msg, msg}. In this class it serves 2310, 2410 and the registration, settlement and revocation flows, not only 1400.

The cause is plain naming. "Remove" is a misspelling of "Remote". The "1400" suffix names a single business, not what it handles. Its own doc comment already lists all eight YB codes, and the class comment already says every YB business goes through it. So the name contradicts the documentation right beside it.

I'm renaming outright rather than keeping the old names as deprecated wrappers that forward to the new ones. A wrapper would leave two spellings in use in the same codebase, and the misspelled one would keep turning up in new code copied from old flows. The callers I know of live in this project, so a direct rename lets the compiler find every call site that still uses an old name. I'm choosing xmlToYb over some other code-specific name because the success convention it implements is the YB one: state "0" plus a pipe-separated output. The BI and OP parsers use state "1" and row elements, and they keep their own per-service names.

The call sites keep their arguments and the checks around them unchanged. The null-or-empty check on the reply, the "0" versus other-state branching, and the cast of ob[1] to String[] on success all stay as they are. One edge case is worth keeping in mind. When the Hainan address is not set, hnYbString apparently returns a Chinese hint text instead of XML. The YB parser has to treat that text as a failure with a non-"0" state and return the hint as the message. The OP001 parser must likewise surface that text. The rename must not disturb this. Similarly, a "null" URL produced by string concatenation from a missing map key must still come back as "".

Besides this class, I need to update the doc comments in HnJavaToXmlUtil and HnXmlToJavaUtil that name these methods, and HnServiceTest, which calls both. Other files probably call these helpers as well, so I'll let the build find them rather than rely on a text search alone. The comment on HnServiceTest also names the remote helper and should match.

The test should keep pinning the behaviour and only switch to the new names. The remote helper must return "" for a URL whose server has been stopped and for the literal "null" URL. The YB parser, given the address-not-set hint, must return a state other than "0" and a message that contains the hint. The OP001 parser must carry the same text through in its second element. If all of these still hold after the rename, I can be confident the change is purely cosmetic.